When the main screen is recreated while ReplyEvaluationDialog is open, for example on rotation or a configuration change, the dialog does not come back correctly. The system can only rebuild a fragment through a no-argument constructor, and this dialog always requires a send listener. It should reappear after recreation like the other dialogs do.

ReplyEvaluationDialog takes a non-null SendMsgListener as its only constructor argument. When the activity is recreated, the fragment manager reinstantiates dialog fragments reflectively with no arguments, and this class has no such constructor, so restoring it fails. The fix I want is the smallest one: give the listener a default of null. Kotlin then generates a no-argument constructor, because every constructor parameter has a default. The send_msg click then calls onSend through a safe call and still dismisses. After recreation the listener is gone, so sending from a restored dialog just closes it without delivering the text. That's acceptable for now, and it is better than failing to restore at all.

A test should show ReplyEvaluationDialog alongside the other dialogs, recreate a MainActivity, and check that a fragment of the same class comes back under the same tag.